Tests need a dependable way to wait until the app's player has actually loaded a given item and is ready to play. This matters for checking offline playback of downloads and HLS quality selection. Right now tests can only wait on UI state or `nowPlaying`. That does not prove the media controller reached a ready state, so checks that depend on tracks or playback race.

The Stand test helper has an `await` loop that checks a condition against a deadline. Between checks it idles the main looper and sleeps 100 ms. That is enough for Compose, but the player's own thread runs on Robolectric's clock. Plain idling probably never moves that clock, so the controller may never reach `Player.STATE_READY`. I want a helper that wraps `await` and calls `idleFor(Duration.ofMillis(100))` on each check, so the clock advances. It then checks three things: that `AndroidGraph.player.nowPlaying?.key` matches the expected key, that the `AndroidPlayerEngine`'s controller is non-null and ready, and that an optional extra condition holds.

That extra condition lets PlayerTest wait for `videoHeights` to list both renditions before it picks a quality. DownloadsTest uses the helper to confirm the local copy plays. Putting this in the shared helper avoids each test copying the cast and the state check. The helper needs imports for `Player`, `AndroidPlayerEngine` and `Duration`. A null controller simply keeps the loop waiting until `await` times out.